The ad card shell and its sibling UI builders reach Anko, CardView and the dp helper through a scattered set of small local wrapper classes with unclear names. Different files use different wrappers for the same factories, so the same card is built through two or three parallel APIs. I want these builders to use the Anko library, the androidx CardView and the project's own base view directly and consistently. Cards must look exactly as they do today: the same margins, corner radius, overlay and favorite badge. Then the UI code is readable and the duplicated shims can go.

Today `AdCardBase.createView` gets its card from `CardViewFactories.INSTANCE.getCARD_VIEW()` and casts the result to `AdCardView`. It computes the side margin and bottom gap with `DimensionUtils.dpToPx`, 4 dp and 12 dp by default, and subclasses can override both. After `buildContent` it adds an overlay frame from `AnkoViewFactories.getFRAME_LAYOUT()`, cast to `DialogFrameLayout`. The overlay is white at 0.6 alpha, starts GONE and is stretched to match the parent. It then adds a favorite image from `DialogWidgets.getIMAGE_VIEW()`, laid out as a 19 dp square with 8 dp margins and gravity 8388613. The base class comes from `ec.BaseView` and the CardView type from `o.CardView`.

The problem is the indirection. The same concepts are spread over several opaque packages (`ef`, `gf`, `jf`, `oe`, `o`, `ec`). Sibling files use yet another set: `SectionItemUi` goes through `anko.DialogWidgets`, `ankocardview.CardViews` and `ankointernals.AnkoInternals`, with `getThemedContext`/`getCtx` rather than `wrapContextIfNeeded`/`getContext`. Anyone reading a card builder has to chase these shims to learn that they are just Anko's view factories, Anko's `_CardView`/`_FrameLayout` subclasses and its `dip` helper.

I'll point everything at the real APIs. Card creation will use the `$$Anko$Factories$CardviewV7ViewGroup` factory with a cast to `_CardView`. The overlay will use `$$Anko$Factories$Sdk27ViewGroup` with a cast to `_FrameLayout`, and the badge will use `$$Anko$Factories$Sdk27View`. `DimensionsKt.dip` covers the dp conversions, `org.jetbrains.anko.internals.AnkoInternals` handles wrapping and adding views, and the types come from `androidx.cardview.widget.CardView` and `views.BaseView`. I could collapse everything onto one of the existing wrapper sets instead. That would still leave a private API that only mirrors the library, so using the library directly is the simpler end state. `ec.ViewExtensions` and `cc.ColorUtils` are project helpers rather than Anko shims, so they stay as they are here.

The casts are the main edge case. Each cast has to match the concrete type the new factory returns, or the card fails with a ClassCastException the first time it inflates. The CARD_VIEW factory should produce `_CardView`, and FRAME_LAYOUT should produce `_FrameLayout`. I'll confirm that against the library rather than assume it. I also need `dip` to round the same way `dpToPx` did. Otherwise 4, 8, 12, 19 and 100 dp could shift by a pixel on some densities. That probably doesn't happen, but it is worth checking. The theme argument stays 0 in every `wrapContextIfNeeded` call, so no theme wrapping is introduced. The child order is unchanged: content first, then overlay, then badge. That order is what lets the overlay cover the content.

The same move applies elsewhere. `AdCardCompact` builds its row, image frame and text column from the old linear and frame factories. `AdCardHolder` duplicates the card shell with the same 4 dp and 12 dp values. `SectionItemUi` uses the third naming scheme. Subclasses that override `getHorizontalMarginPx` or `getBottomMarginPx`, and anything else typed against `AdCardView`, `DialogFrameLayout` or `ec.BaseView`, need a look. After that I have to find out whether the old wrapper classes have any remaining references before removing them.

A test should pin down the observable layout. The root should be a CardView with match-parent width, wrap-content height, 4 dp side margins and a 12 dp bottom margin. The overlay should be the second-to-last child, white at 0.6 alpha, GONE, and match-parent in both directions. The badge should be the last child: a 19 dp square with 8 dp margins on every side and gravity END. The compact variant's 100 dp image width is also worth checking at more than one screen density.